The response objects hold the raw HTTP status in a field named `statusCode`. Some result classes, such as the card-reading-position one, also have their own `statusCode` for the mapped app-level code. Readers confuse the two. The HTTP status should have a name that is clearly HTTP, and every result mapping should keep its current behaviour.

Today `UserInfoResult` reads `response.statusCode` in four places. It switches on it to decide validity. It checks `== 200`, so that an invalid 200 gives -9001. For any other status, -1 included, it looks the value up in `statusCodeMessages` and falls back to -9999. The name is the problem. In `CardReadingPositionResult`, `this.statusCode` is the mapped result while `this.response.statusCode` is the transport status, so the same word means two things a line apart. I am renaming the response field to `httpStatus` and not adding an alias or a comment. With the rename, the compiler points to every reader, and no second name is left to drift.

The rename has to reach the declaration in each response structure and whatever code fills it in. That is probably the HTTP client, and I still need to check it. `ReadJpkiResult`, `ReadEkycResult`, `CardReadingPositionResult` and any other reader need the same edit. The result-side `statusCode` stays as it is. Tests should fix the mapped codes before and after the rename: a valid 200, an invalid 200 giving -9001, -1, a status that is in the table, and an unknown status giving -9999.